The placer suggestion box caches the placer list per account, but the cache keeps only the first page, trimmed to whatever limit the first call asked for. Later calls for the same account get that page back whatever limit they pass, with a "more" flag that may not match. Exact lookup checks only the first 10 placers, so a typed placer further down the list is not recognised, or the result depends on which call filled the cache. Each call should honour its own limit, and exact lookup should consider every placer for the account.

Today, when getPlacersForAccount answers, findMatches builds the suggestions, caps them to the caller's maxResults, and stores that capped, de-duplicated list in responseForLastAccount with the matching moreForLastAccount. A cache hit for the same account returns the stored list and flag as they are, ignoring the maxResults passed now. So the first caller's cap wins. findExact makes this worse: it asks for only 10 results, so an exact match past the tenth placer is missed. If a wider call filled the cache first, findExact sees more. If a narrower one did, it sees fewer. The outcome depends on call order.

I could key the cache on account plus cap, but that means a fetch for each distinct cap and still leaves findExact capped. It is simpler to cache the full, uncapped suggestions list once per account and apply the cap on every answer. The fresh-response path and the cache-hit path then both take the first min(size, maxResults) entries, de-duplicate them, and report "more" as the full size exceeding maxResults. findExact then passes Integer.MAX_VALUE, so no cap cuts the list and it can scan every placer. The query is still not applied to the cached list. That is a separate matter I am not touching here. With the full list cached, the cache-hit path no longer needs moreForLastAccount. It is still assigned, and I should check whether anything else reads it before dropping it. Because de-duplication runs after the cap, a page can hold fewer than maxResults entries when there are duplicates. The fresh path already behaves this way, so both paths stay consistent.

A test should fetch for an account with a small cap, then call again with a larger cap and check that more entries come back from the cache with the right "more" flag. It should also check that findExact finds a placer beyond the tenth position, whichever call filled the cache first.